CallbackDispatcher still refers to the connection-failure error type by the unclear name n_2 from the F package. Other code now uses a descriptively named SDK error-info type instead, so the dispatcher must accept that type, keep compiling, and stay readable.

Today notifyConnectionFailed takes an n_2 as its error argument. If a listener is set, it passes that argument straight to listener.onStatusChanged along with deviceId and interfaceType. The dispatcher only forwards the value and never looks inside it. The interface controller is moving its imports from the cryptic names to readable SDK types, including com.telmerex.mobile.sdk.base.ErrorInfo in place of F.n_2. The dispatcher has to follow, or the callers and the dispatcher will disagree on the parameter type.

The smallest fix is to swap the import and the parameter type and leave the body alone. I would not add an adapter or overload for n_2, because keeping both names only hides the old one. The null check on listener and the order of arguments stay as they are. I still need to check that SessionListener.onStatusChanged declares ErrorInfo, and that every caller of notifyConnectionFailed now passes ErrorInfo. A test should check that a failure is forwarded with the same error object, device ID and interface type, and that a missing listener is a no-op.